The change-password screen no longer builds against the current presenter, analytics and API helper signatures. The presenter is constructed with argument names it does not accept. The password-created analytics event uses the wrong parameter names and puts "auth" and "passwords" in the wrong slots, so reporting would file the event wrongly. The change-password call uses a no-content API helper. Bring the screen in line with the current APIs so it compiles again and the analytics event is recorded with its intended category and label.

Right now the activity constructs ChangePasswordPresenter with activity, changePasswordRequestBodyInput, authMethods and clientSettingsAuthMethods. The presenter now probably names these view, model, authMethods and openIdProvider, so the named arguments have to follow. The values stay the same: this, a fresh ChangePasswordRequest, session.user.authMethods, and the AuthMethods parsed from the "authentication_method" preference. The preference lookup still uses the !! on getString, which is unchanged.

trackPasswordCreatedEvent calls analytics.trackEvent with name, page, platform and category. The target signature is probably eventName, pageName, category and label. This is more than a rename. "auth" currently goes in as platform and must become the category, and "passwords" currently goes in as category and must become the label. The event and page strings ("created_post_auth_password", "create_password_page") stay exactly as they are, so existing dashboards keep matching.

For the network call, I use executeForApiV2 in place of executeForApiV2NoContent, both in the import and at the call site inside launchWhenStarted. The toResource2, onSuccess and onError chain stays as it is. I still need to check that changePassword's return type fits executeForApiV2 and that an empty success body still reaches passwordChanged and does not end up on the error path. That is the behaviour a test should pin down. A test should also check that trackEvent receives category "auth" and label "passwords".